When an image can't be decoded, saving it currently leaves an empty file at the destination and fails with an unhelpful null dereference. A decode failure should instead report a clear I/O error naming the source image and leave no output file behind.

Right now the save method opens the FileOutputStream on fileName first and only then calls decodeRotatedBitmap and compresses the result. BitmapFactory.decodeFile returns null when it can't read the image. In that case decodeRotatedBitmap probably goes on to use the null bitmap in its rotation step, or hands null back, and the compress call fails with a NullPointerException. Either way the output file already exists, empty. The fix has two parts. First, decodeRotatedBitmap should check for null straight after decodeFile and throw an IOException naming the image path, which gives callers a checked error they already handle. Second, the save method should decode first and open the stream only once it has a bitmap.

A failing compress can still leave a partial file. I'm not adding cleanup for that here, and the comment should say so plainly. A test should feed in a non-image file and check two things: an IOException is thrown, and no file exists at fileName afterwards.